When an Article is built or updated from a descriptor, two things go wrong. A descriptor with no "parsed" flag set can break construction. The "tiles" change notification can report an old value that does not match what the tile list held before the update.

In the constructor, every nullable flag from the descriptor goes through PrimitiveUtils.safeAssign, which handles a null flag. The one exception is isParsed, which is assigned straight to _isArticleAndOverlaysXmlParsed. If that field is a primitive boolean, a missing flag would probably throw on unboxing. I will wrap it in safeAssign like isMigrated, so a null leaves it false. I will not use the default-true form that isFitToScreen uses.

In the update path, the "tiles" PropertyChange takes getTiles() as its old value. Right after that, _tiles is cleared and refilled. If getTiles() returns the live list or a view of it, the recorded old value changes along with the new one. I will snapshot _tiles into a new ArrayList before clearing it. Tests should check two things. First, a descriptor with null isParsed constructs and reads as not parsed. Second, after a tiles update, the change's old value still holds the previous tiles.